The app-op permission check in the permission-checking base activity returns a "denied by app op" constant that the referenced class does not define, so the code probably does not build. It should compile and still report app-op denial distinctly from a plain permission denial.

The helper at the end of PermissionCheckActivity returns PackageManager.PERMISSION_GRANTED early in some cases. Otherwise it calls AppOpsManagerCompat.noteProxyOp with the op and our package name. MODE_ALLOWED maps to granted, and any other mode maps to PackageManager.PERMISSION_DENIED_APP_OP. As far as I know, PackageManager only defines PERMISSION_GRANTED and PERMISSION_DENIED. The app-op denial constant lives in the support library's PermissionChecker, so the reference probably fails to resolve.

I could return PackageManager.PERMISSION_DENIED instead. That would compile, but it would merge app-op denial into ordinary denial, and callers might want to tell the two apart. So I'll import android.support.v4.content.PermissionChecker and return PermissionChecker.PERMISSION_DENIED_APP_OP. I'm keeping PackageManager.PERMISSION_GRANTED because I believe PermissionChecker's granted value is the same.

Any callers that compare against the denied value still need a look to confirm they expect this constant. A test should check that MODE_ALLOWED yields granted, and that MODE_IGNORED or MODE_ERRORED yields the app-op denied value rather than plain PERMISSION_DENIED.